LibraryVersionValue carries value-equality, hashCode and toString overrides that production code probably has no use for, and they are meant to be dropped so the class is just a plain name/version holder. MessagingTest still builds a LibraryVersionValue and compares it with assertEquals, so it would stop passing once equality goes. The test should keep checking the produced library name and version without leaning on that class's equality.

Right now libraryComponentsYieldTheLibraryNameAndVersion calls fixed.factory.create(...) and read.factory.create(...) and compares each result with assertEquals against a freshly built LibraryVersionValue ("fire-core", "19.3.0" and "android-target-sdk", "29"). That only works because LibraryVersionValue overrides equals. Once equals and hashCode go, the class falls back to identity, and those assertions fail even though the factories return exactly the right data.

I'll add a small describe helper. It casts the created object to the LibraryVersionInfo interface and joins getLibraryName() and getVersion() with a space. The test then compares plain strings like "fire-core 19.3.0" and "android-target-sdk 29". That way it reads values only through the interface and no longer depends on the concrete class, so the import moves from LibraryVersionValue to LibraryVersionInfo. I could instead restore a custom equality check in the test, but going through the interface is simpler. The test still needs to pin down both the fixed and the context-derived versions, the component type of 1, and the Context dependency. A wrong return type will now show up as a ClassCastException rather than an assertion message, which I can accept.